Several classes call helpers with unclear names such as `pg.f_2.l`, `pg.f_2.c` and `f_2.a` for null and uninitialized checks and equality. In this click listener, a missing poster goes through one of these helpers. Readers can't tell what it does. The call should use the standard Kotlin runtime intrinsic so the failure is obvious.

Right now `onClick` in `SeriesInfoClickListener` checks `poster`. If it is null, the method calls `pg.f_2.l("poster")` and then `throw null`. A comment says this path throws when no Series has yet reached `SeriesInfoObserver`, because that observer is what sets the poster. The helper name `pg.f_2.l` says nothing. Replacing it with `Intrinsics.throwUninitializedPropertyAccessException("poster")` and importing `kotlin.jvm.internal.Intrinsics` makes the meaning plain. The trailing `throw null` stays so the compiler still sees that the branch ends. I'm not adding my own exception or message, because the other classes I'm moving over (`SeriesCategoryCollector`, `SeriesHistoryObserver`, `TrackDialog` and others) use `Intrinsics` in the same way. Keeping one convention across the codebase is worth more than a custom message.

I'm also removing a stray blank line after the constructor. Control flow should not change, but I still need to confirm that `pg.f_2.l` actually throws the same kind of exception as the intrinsic. A test should check that clicking with a null `poster` throws and names "poster". It should also check that a non-null poster is put into the "poster" pair as before.